The interface that hands out SLEE tracers by name is called TracerFactory2, even though it is not a factory at all; it only looks up tracers. The "2" suffix also means nothing. The name should describe what the interface does, so that readers of the SIP resource adaptor, stack and transport code understand its role. Behaviour must not change.

The SIP resource adaptor implements TracerFactory2 itself. It also returns a PrefixedTracerFactory through the anonymous config's getTracerFactory, and that factory maps an empty name to "sip" and any other name to "sip." plus the name. The interface has one method, getTracer(String), and its own Javadoc already describes it as handing out tracers by name. SipStack2 already exposes it through a method called getTracerAccessor. So the accessor name fits and keeps naming consistent with the stack. I am renaming the interface type only. The getTracerFactory method names, the tracerFactory parameter names and the concrete TracerFactory class all keep their names, which limits how far the change spreads.

Every place the type appears has to follow: the implements clause, the anonymous config's getTracerFactory and PrefixedTracerFactory in the resource adaptor, TransportConfig, ProviderConfig, the concrete TracerFactory class, EventCodec, EventFilter, SipEventTypes' anonymous class, ConnectionAcceptor and the stack's constructor, field and getTracerAccessor. The rename goes alongside the other numbered-name cleanups in the same area, SipStack2 and ChannelHandler2. No test needs to check any new behaviour. A clean compile, plus the existing tests still passing, shows the rename is complete. Tracer names such as "sip.transport" must come out the same as before.